The playback record info screen, like the other playback and preview screens, looks up its layout, view ids, strings and drawables through the holder classes in app.res.ids: LayoutRes, IdRes, StringRes2 and DrawableRes2. These screens should use the app's generated R class directly, as the rest of the module is moving to do. That gives one consistent way to reference resources, keeps the constants in step with the resources that are actually built, and removes a layer of indirection. The behaviour and appearance must stay the same.

Today PlayBackRecordInfoActivity sets its content view with LayoutRes.activity_playback_record_info. It finds no_device_tip, rv_list, date_view and title through IdRes, and it gives the title its text and back icon through StringRes2.playback_record and DrawableRes2.common_nav_back_n. These holders are a parallel naming scheme for resources that R already describes. While both schemes exist, a resource can be renamed or dropped and the holder can fall out of step without the compiler catching it.

I will replace each holder reference with the matching R.layout, R.id, R.string or R.drawable entry, and import com.mm.android.DMSSVDP.R in place of the four holder imports. The AnimRes import stays, because this step leaves animations alone; I still need to check whether this class actually uses it. I prefer a mechanical one-to-one swap over something like resolving names at runtime with getIdentifier, because it keeps compile-time checking and changes no behaviour. The same swap has to happen in PlaybackDateFragment, PlaybackFragment, PreviewFragment and the other playback classes, which also use ColorRes2 and DimenRes2. In PreviewFragment the ids are assigned to ConstraintLayout constraint fields, so those must be R.id values too.

One risk is that each name must exist in R under the same name, including odd spellings such as title_divder, which appears in PlaybackDateFragment. The module also has to depend on the package that generates com.mm.android.DMSSVDP.R, and that still needs a look. A build is the main check. After that, a quick instrumentation or smoke test should open the record info screen and confirm the title text, the back icon, the list and the date control all resolve.